The museum activity list adapter, and the activity content screen beside it, still cast each exhibition entry to MuseumModel before reading its name and address, and they keep an import that exists only for that cast. The casts add noise and hide the real element type. The goal is to read the first exhibition's name and address directly, with the displayed labels unchanged.

In MuseumActIndexAdapter, when the exhibition list has entries, the holder sets nameLab to "展馆：" and addressLab to "地点：" followed by the first exhibition's getExhibitionName() and getExhibitionAddress(). Each call goes through an explicit ((MuseumModel) ...) cast. MuseumActContentActivity uses the same cast pattern. Since getExhibitionList() probably returns a typed list now, the casts serve no purpose. The MuseumModel import in each file is used only by these casts, so it can go once they are removed. I drop the casts rather than adding a local variable for the first element: the lines stay close to what they are now, and the output does not change.

The branch that shows only the bare labels stays as it is, and so does the date formatting that follows. Before I rely on the direct calls I still need to confirm that MuseumActModel declares getExhibitionList() with an element type that has both getters; otherwise this will not compile. Related cleanups in other files are variable renames plus the same cast and import removal in MuseumActContentActivity, and this file needs nothing beyond the edit here. A quick test is to bind an activity that has one exhibition and check that the label text comes out identical.